Several adapters and binders copy a field or a fresh object into a one-use local variable and only then call a method on it. This makes simple code harder to read. The wanted outcome is to drop these redundant temporaries so each call reads directly, with behaviour left exactly as it is.

In MenuChildAdapter, the view-holder creation method builds a PackshotViewHolder, assigns it to a local typed as RecyclerView.ViewHolder, and returns that local. The overflow branch for packshots that are not from the CW carousel copies this.recyclerView into a local View named anchor, then passes it to setOverflowContext. Neither local is read again, so I inline both: return the new holder directly and pass this.recyclerView straight in. Because the one-argument setOverflowContext is still the one called, overload resolution should not change. The v and itemView pair in the creation method is the same kind of alias, but I leave it for now to keep this step small.

The same cleanup applies in MoreLikeThisBinder, BTPopUpWindow, AssetDetailsFragment, ViewAllAdapter, OfflinePlayerControls and the navigation callbacks adapter. Each is a pure inline with no change in logic. Existing tests and a compile are enough to cover it. The main thing they should confirm is that non-CW packshots still get the one-argument overflow context anchored on the recycler view.